The fraud-payload mapping in the auth flow, and several neighbouring classes, run their null checks and equality tests through a helper class called `bj.i_2`. Its methods have single-letter names (`f`, `e`, `a`), so a reader cannot tell from the call site whether a line asserts a parameter, asserts an expression result, or compares two values. I want these call sites to use the standard Kotlin runtime null-check and equality helpers so their intent is obvious. Behaviour has to stay exactly the same: the same conditions, log messages, session-id comparison and payload results.

Right now `FraudPayloadFunction` starts by calling `bj.i_2.f` on `authRepository` with the label "this$0" and on the incoming `obj` with the label "it`. It then reads the config from `configSubject` and builds a `FraudSdkConfig`. It compares the SDK session id to the config's `deviceId` with `bj.i_2.a`, and it checks each `String.format` result and the SDK session id with `bj.i_2.e`. From how they are called, `f` is probably a parameter non-null assertion, `e` an assertion on an expression's value, and `a` a null-tolerant equality test. The name `i_2` is unclear, and nothing at the call site says any of this.

The problem is readability, not a fault in the logic. The surrounding code is subtle. A session-id mismatch is only logged, and the payload still carries the SDK's own id. The incoming value is ignored and the config is re-read from `configSubject`. Those points already need comments. Opaque helper calls on top of them make the method harder to audit than it should be.

I'm mapping each helper one-for-one onto `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Every label string stays as it is ("this$0", "it", "sdk.sessionID", "format(this, *args)"), so any failure message stays recognisable. In the other classes (`AuthSession`, `HardInquiriesModel`, `DeepLinkMatcher`) the helper comes in through an import, so there I swap the import and use the short `Intrinsics` name. In this method the calls are already fully qualified with `bj.i_2`, so I write `kotlin.jvm.internal.Intrinsics` fully qualified too. That keeps the edit local and leaves the import block alone. I'm not writing hand-rolled `Objects.requireNonNull` or `equals` calls instead: the Intrinsics names say the same thing, and they keep the parameter-versus-expression distinction the labels rely on.

The equivalence needs checking before I commit. I still need to confirm that `i_2.f` and `i_2.e` throw the same exception type as the Intrinsics checks, and that `i_2.a` treats two nulls as equal and null versus non-null as unequal. The session-id comparison depends on that, since either `sessionId` or `deviceId` could plausibly be null. If any of these semantics differ, the swap quietly changes when the "different sessionId" error is logged.

Other files use the same helper, and more change alongside these. Once every caller is converted I need to search for remaining `bj.i_2` uses before deciding whether the helper class can go. I also need to check that the Kotlin stdlib is already on the compile classpath for these modules, which is likely since the code follows Kotlin conventions.

A test for `FraudPayloadFunction` should pin the observable behaviour. When `configSubject` is empty, the method takes the null-config branch. When the config has missing keys, "NuDetect config is invalid. Invalid fields: …" is logged under "INTL_NUDETECT" and the payload is null. A session-id mismatch logs exactly one error, with the invalid-fields suffix only when `config2` has missing keys. Matching ids log no session-id mismatch error. An incomplete payload logs under "INTL_INTERNAL_APP_ERROR". A null repository still fails with a null-pointer error naming "this$0".